The home menu fragment has fallen out of step with the rest of the app. The base fragment, the shared API callback interface and the refresh layout have all been reworked, and this fragment still uses their old names, so it no longer builds. Its list setup also relies on oddly named RecyclerView calls that nobody can read. Separately, loading more items on the home page asks for the wrong list: the results are handled as boutique houses, but the request fetches the sell-consult list. The fragment should build again, read clearly, and page through boutique houses.

Right now MainMenuFragment sets up its views in initViews, imports ApiCallback from net.callback, and implements onRequestError. It stops the pull-to-refresh with mRefreshLayout.refreshComplete() and resets it with resetState(). Its RecyclerView, mainMenuScrollview, is driven through single-letter methods: d() before setup, a(...) twice to attach scroll listeners, and b(0) in resetScroll, where a comment says it scrolls back to position 0. Load-more calls requestSellConsultList but passes a BotiqueCallback. These are several small problems mixed together, and I'll go through them separately.

Most of this is keeping up with code that has moved elsewhere. ApiCallback now lives in network.listener, and other reworked code, such as the new utils class, already imports it from there. The error hook is onError, so onRequestError has to be renamed or it no longer overrides anything. The base lifecycle hook is bindViews, which HouseListFragment2 and NewestHouseListActivity already override, so initViews becomes bindViews and calls super.bindViews(). On the refresh layout, the calls after a successful home-page load, after handleLocationMismatch and in the error handler all become stopRefresh(). resetScroll now calls startRefresh(). That is a rename in the method's name, and I still need to check that it does what resetState did when this fragment is re-selected, rather than starting a new network round trip I didn't intend.

For the RecyclerView I'm using the public names. d() becomes clearOnScrollListeners(), each a(...) becomes addOnScrollListener(...), and b(0) becomes scrollToPosition(0). The order stays the same. Old listeners are cleared first, then the RefreshLayout.ScrollListener for the adapter is added, then MainMenuScrollListener. Clearing first matters because bindViews can run more than once during the fragment's lifetime, and without it the listeners would stack up and fire twice. I could have kept the cryptic calls and only updated the comments, but the named methods make the intent obvious and don't depend on what a letter happens to mean.

The load-more fix is the only real change in behaviour. The response goes to BotiqueCallback and then into the home adapter as boutique houses, so asking for the sell-consult list is simply the wrong endpoint. I'm switching to requestBoutiqueHousesList and keeping the arguments as they are: cityId, page.getStart() and page.getEnd(). Its result is still stored in requestTag, the same field the home-page request uses, so load-more and refresh still cancel each other as the comment describes.

showCityDialog goes from private to package-private. It is probably called from one of the helper listener or callback classes in the same package, and a private method can't be reached from there. The rest of it stays as it is: it still dismisses any open alertDialog before building a new one.

Other callers of the renamed refresh and callback methods across the project need the same update, and the new fragment and activity already follow the new names. For tests, I want three things pinned down. Scrolling to the end of the home list should issue a boutique-houses request with the page bounds and feed the result into menuAdapter. A network error should show the toast, stop the refresh and record the current cityId. Calling bindViews twice should leave exactly one of each scroll listener attached.